Money fields validate input differently depending on the screen. The intention-order deposit and balance fields use one filter, and the car price fields use another. Amount entry should follow a single rule everywhere: digits with at most two decimal places. Users should not get different behaviour for the same kind of value.

Right now CreateIntentionOrderActivity sets a DecimalInputFilter on depositEdit and balanceEdit. AddCarActivity sets a PriceInputFilter on price and other_fee. Two separate filters for the same kind of value can drift apart, so I'm moving both screens to one AmountInputFilter. It builds the resulting text and rejects it unless it matches digits with an optional dot followed by up to two digits. It also rejects a leading zero followed by another digit. It can optionally refuse values above a maximum and show a toast. The no-argument constructor uses Double.MAX_VALUE and no message, which fits these fields.

setFilters still replaces the whole filter array, so filters declared in the layout stay dropped. fullPaymentEdit still gets no filter. The old filter classes probably have other users, so I need to check before deleting them. Tests should cover "0.5", "05", ".", a third decimal place, an empty result, and the max check, which must not run on a lone ".".